The synchronization methods in the `procesos` class declare a number of local variables they never read. These include leftover counters, unused response strings, and a progress value that is computed and accumulated but never reaches the progress bar. This shows up as compiler and IDE warnings, and it makes the sync code harder to follow, because a reader can't tell which values actually drive behaviour. The same class also lives in a second copy that needs identical treatment. I want these dead declarations gone from both copies, with synchronization results and progress-bar behaviour left exactly as they are now.

I went through the sync methods in `procesos` looking for locals that are declared and then never read. In `sincroniza_registros`, `actualiza_equivalente_reg`, `respuesta` and `sql_tmp` are never used. The body works with `sql`, `sql_verifica`, `ya_existe`, `id_equivalente` and `fraccion` instead. In `busca_r_s`, `respuesta` is declared next to `sql` but the method only builds and uses the query string. In `sincroniza_ventas`, `id_equivalente_2` is initialized and left alone.

The most misleading case is in `sincroniza_m_a`. It computes `avance` as `Math.round(datos_ma.length/100)`, and inside the loop it adds that to `tmp_avance`. Neither value is ever read. The bar is actually set from `Math.round(fraccion*i)` into `avance_barra`. So the `avance`/`tmp_avance` pair looks like it drives the progress bar, but it doesn't. The expression `datos_ma.length/100` is integer division anyway, so the value would mostly have been zero. `inserta_cabecera` and `inserta_detalle` are also unused there. I keep `id_equivalente`, since that one may still be assigned and read in the body and I want to confirm it before touching it.

I'm deleting the declarations outright rather than wiring `tmp_avance` into the bar. `avance_barra` already handles progress, and a second mechanism would only change what users see. None of the removed initializers have side effects. They are plain literals and a `Math.round` over an array length, and the `split("°")` that fills `datos_ma` stays in place. So removing them cannot change any query, commit, rollback or bar update. The main risk is a variable that is read somewhere I missed. The compiler catches that immediately, because a removed declaration that is still referenced won't compile.

The other copy of `procesos` needs the same cleanup in `sincroniza_m_a` and `sincroniza_ventas`. In its `sincroniza_registros` I drop only `respuesta` and `sql_tmp`. I leave `actualiza_equivalente_reg` in that copy unless I confirm it's unused there too. For verification, both copies should build without unused-variable warnings for these names. A manual sync in each direction should still show the same bar progression, using `fraccion*i`, and reach 100 when there's nothing to sync.